Paging through the word-of-the-day feed goes wrong: the cursor for the next page is built from the last word's id, but the feed is keyed by date. Words now carry a numeric id and a yyyy-MM-dd date, so the cursor should be that date without hyphens (for example "20261201"). That way "load more" asks for the right next page after the first load, after a refresh and when scrolling.

Right now every place that sets lastWordId casts the last entry in words to SavedWord, takes its id and strips the hyphens. That worked when ids were strings like "ab-12". The word model now has an int id, so calling replace on it no longer makes sense. It also has a date field, documented as yyyy-MM-dd, which without hyphens is the paging key. So the cursor has to come from date. The fragment sets it in three places: after appending a page, and in the two load paths that fill words from a response. The fetch callback sets it in one more place. All four must switch together, or some paths will send a cursor the API does not expect. I'm keeping the same field name and hyphen stripping rather than adding new cursor logic, so the request side stays untouched.

Edge cases need care. The code assumes the last entry is a SavedWord, not an ad placeholder or a loading null. A wrong assumption there would throw a cast exception for a placeholder, or a null pointer exception for a loading null. A word with a null date would throw on replace. The load paths catch exceptions, but the append path probably needs a look. An empty response should leave lastWordId unchanged. A test should check that a final word dated "2026-12-01" yields "20261201" on every path, and that an empty list keeps the previous cursor.